Several names in the customer-related code mislead readers. A method that returns a customer's visits is called as if it listed items. A lookup that reads neighbourhoods (bairros) is named and stored as a "state". Nearby code has similar mismatches. Rename them so each name says what the code actually handles, without changing behaviour.

In CustomerService, listCustomerItems gets visits from VisitaDao.listarPorCliente and uses VisitaMotivoDao, so "items" is wrong. findStateById reads from BairroDao using getCodigoBairro, but its result goes into a local called state. Anyone reading the call site would expect a state lookup. I'll rename these to listCustomerVisits and findBairroById, and name the local bairro. I'll leave the setUnidade setter and the Unidade type alone, because renaming those reaches much further.

Callers have to follow the rename. VisitasGerenciarActivity is one, and any other caller of either method still needs a check. While I'm here, I'll fix the same kind of naming in related files. In PrazoDao the parameter root becomes plano. In SalesOrderService.loadOrder icao becomes dao. In ItemDao.findById, which looks up a RotaDao, client becomes rota. None of this should change behaviour, so the existing tests should pass untouched. The main check is that the project compiles with no stale references to the old method names.